On the training analysis report, a user who has practised but never succeeded sees the success rate as ".00%", and rates under one show without a leading zero (".50%"). The rate should always show one integer digit with two decimals, for example "0.00%". The report should also not fail when the practice data arrives after the screen has closed.

In TrainingAnalysisReportActivity, the non-empty branch turns tSuccess / tTotal * 100 into a BigDecimal with scale 2 and half-up rounding. It then formats it with a DecimalFormat pattern of ".00". That pattern asks for no integer digit, so zero comes out as ".00" and a half as ".50". The fix is to change the pattern to "0.00", which forces one integer digit. I am keeping DecimalFormat rather than switching to String.format, so the separator still follows the default locale as before. Rates like 77.78 are not affected.

Separately, returnPracticeAnalysisBean builds a new adapter on rvContent every time. A response can arrive after the view is unbound, so I will return early when rvContent is null. In the test, I will store a practiceAnalysis record with successCount 0 and totalCount 3 for the saved CARD_NO. I will then open the activity, let it idle, and check that tv_success_rate reads "0.00%".